The recipe classes in the scrollofcreation mod each build their output stack, recipe id and group in throwaway local variables (recStack, rl, gr) and then pass them to GameRegistry. This adds noise and differs from class to class. The wanted result is one consistent, compact registration style across the recipe classes, with every recipe registering exactly as it does now.

Today the scroll-of-creation recipe class declares final locals for the result stack (one scroll of creation), the id "scrollofcreation:scrollofcreationrec" and the group "custom". Each is used once, in the addShapelessRecipe call. Sibling classes such as stardustRec, quillRec and scrollRec use the same pattern. The one-liner classes (dragonEggDustRec, bookAndQuillRealRec) still keep a recStack local. The locals add nothing and the classes drift apart in style. I'll build the values inline in the call. That keeps the Ingredient array as it is, because it is filled slot by slot and genuinely needs a name.

Behaviour must stay the same. The ids have to remain distinct per recipe, as the comments warn. The group stays "custom", and output counts must be kept, such as 8 for dragon egg dust. The same treatment applies to the other recipe classes, including the shaped ones. The remaining recipe classes probably need the same pass, but I still need to look at them. A check should confirm that each recipe still registers under its old id and gives the same result item and count.